The map property list composables take their layout alignments from shared fields on `AppResources`: `startAlignment`, `topStartAlignment`, `centerBoxAlignment` and `horizontalAlignment`. The names don't say which Compose alignment each one holds, so reading or changing the layout means chasing an indirection. Sibling screens are moving to the standard Compose alignment values, and this file should follow. The property list's column, the favorite toggle's box, and the centered favorite icon should use the start, top-start and center alignments directly. The rendered layout must stay exactly as it is today.

Today this file gets every alignment from `AppResources`. The property list column is built with `Arrangement.top`, a spaced arrangement, and `AppResources.startAlignment`, held in a variable typed `HorizontalAlignment`. The favorite toggle, tagged "map_search_bottom_list_favorite", builds its box measure policy from `AppResources.topStartAlignment`. The favorite image sits in the box through `boxScope.a(..., AppResources.centerBoxAlignment)`. A later full-width column passes `AppResources.horizontalAlignment` to `columnMeasurePolicy`.

Nothing is broken. The problem is that a reader can't tell what these fields hold without opening them, and the neighbouring composables are being switched to `Alignment.Companion` getters. I'll do the same here. The column alignment becomes `Alignment.Companion.getStart()`, and the local variable's type changes from `HorizontalAlignment` to `Alignment.Horizontal`. The box policy becomes `getTopStart()`, the icon placement becomes `getCenter()`, and the second column becomes `getStart()`. This file has no import for `androidx.compose.ui.Alignment` yet, so I need to add one.

I could keep the `AppResources` fields and just rename them, but that keeps the extra layer without making the values any clearer. The standard getters say exactly what they return, and Compose's own APIs take them directly.

The risk is changing behaviour by accident. Each mapping assumes that the old field held the value its name implies. `AppResources.horizontalAlignment` is the one I'm least sure of, because its name doesn't say start, and I'm probably right that it was start but need to confirm. I also need to check that `HorizontalAlignment` was compatible with whatever consumes the `alignment` local further down, so that retyping it to `Alignment.Horizontal` still compiles. Other files are doing the same swap. In the agent card, fields like `badgeAlignment` may not all map to `getTopStart()`, but that is separate work. Once no file reads these `AppResources` fields, they can probably be deleted; I'll search for remaining readers before removing them.

For tests, the favorite toggle already has a test tag, so a UI test can find it and check that its icon is centered in the box at the small icon size. Both columns' children should stay start-aligned. A screenshot comparison of the property list from before and after this change would pin down that the layout is unchanged. The toggle's click behaviour and the drawable chosen by `isFavorite` aren't touched and shouldn't need new coverage.